Activity result handling in the web screen and related places compares and sets result codes as bare numbers, such as 0 and -1. This makes it hard to tell a cancel from a success at a glance, and easy to get wrong. The code should use Android's named result constants so its intent is plain, without changing any behaviour.

In WebFragment's activity-result handling, a pending ImageCallback is checked against a result code of 0 to treat the result as a cancel and call onConfirm. Request 127 breaks out of the switch when the code is not -1, and request 128 calls onFinish when the code is not -1. The code itself already says what these literals mean: its comments say "cancel" and "non-OK", and 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Writing the constants is the honest fix. Adding local constants or helpers would only copy what the framework already provides. I need to import android.app.Activity here.

The setResult(-1, ...) calls in BridgeHandler and FingerAuthCallback get the same swap to RESULT_OK, and other files probably need a look too. The values are identical, so every branch behaves as before. That includes the odd paths: a non-OK result for 127 still makes no callback, and for 128 it still goes to onFinish. A test can pin this down. A cancel should reach onConfirm, a non-OK result on 127 should make no callback, and a non-OK result on 128 should reach onFinish.